The generated data-binding classes, including LayoutAnalyzeEmptyStateBinding, get their default binding component by reading a static from the unclear types b_2 and d_2 in package c1. They should use the standard androidx data-binding API instead, so the code is readable, matches what the library expects, and does not depend on unclear internal names.

At present the non-deprecated static inflate and bind overloads in LayoutAnalyzeEmptyStateBinding each read d_2.a into a local of type b_2 and then ignore it. The comment says the value is read but not used. The overloads then delegate with a null component. The names b_2 and d_2 are unclear. They probably correspond to the library's default-component holder and component type. I would rather call DataBindingUtil.getDefaultComponent() and type the local as DataBindingComponent, which says what the read is for. I keep the read instead of dropping it so that any side effect of the call stays in place. The delegation to the null-component overloads does not change.

The same pattern appears in the other binding classes, such as LayoutShareOptionsBinding, FormItemLoginBinding and LayoutButtonProgressBinding, and it probably appears in more, so all of them need the same swap and imports. Once none of them reference c1.b_2 or c1.d_2, I still need to check whether anything else uses those types. A test should confirm that inflate and bind still return bindings with no component set when no default component is configured.